The registration screen sends its sign-up form through the HTTP library using unclear single-letter types and methods, such as a request type `d`, a callback `e` and calls like `a(...)`, `b(...)` and `c(...)`. That code is hard to read and does not line up with the library's named public API. I want registration to call the library through its documented, readable API and keep working as it does now: same endpoint, form fields, timeout and error dialog.

Right now `Myregister` builds a map of form fields, including `tel`, `tuijianren` and `weixing`. It starts a request to "dt/sjadd.asp" through `com.xuexiang.xhttp2.a_2.b`, chains `.a(baseUrl)`, `.b(false)`, `.a(true)` and `.c(true)`, and then adds each field with `a(key, (Object) value)`. It sets a 5 * 1000L timeout with `a(long)` and runs the call with an anonymous `e<String>`. That callback has two methods both named `a`: one takes an error object and shows `DialogUtil.showMessageDialog` with its message, and the other takes the response string and unescapes it. Nobody can tell from these names which flag is which.

I'll switch to the library's public names. `XHttp.post(...)` returns a `PostRequest`. The three flags become, in order, `accessToken(false)`, `keepJson(true)` and `timeStamp(true)`. I'm reading that mapping from the order the calls appear, so it is probably right, but I should check it against the library. Fields go through `params(key, String)`, which means the `(Object)` cast is no longer needed. The timeout becomes `timeOut(5 * 1000L)`, and the call runs through `execute(new SimpleCallBack<String>())` with `onError(ApiException)` and `onSuccess(String) throws Throwable`. The base URL, endpoint, timeout value and callback bodies must stay exactly as they are.

The same pattern appears in `FyJiFenMingXi`, `HomeLabController`, which also uses the update builder, and `HomeComponentsController`, which also has a banner click listener. Those have to move in step so the project doesn't mix the two styles. A test should confirm that registration still posts every form field to the same endpoint, that a failure shows the error message in a dialog, and that a successful response still goes through `unicodeUnescape` before parsing.